Code reaches the native security core (SM digests, SM2, content encoding, framework decompression) through several different accessors, and they do not agree with one another. I want one consistent way to get the core everywhere, so that every feature uses the same lazily created instance and sees the same failure when the native library cannot load.

In this file, signParams and signContent take the "SM" branch by calling CryptoManager.instance().messageDigestBySM. Any other crypt type falls back to Md5Utils.md5, and the result is upper-cased with Locale.getDefault(). Elsewhere the code uses instance.getService(), instance.get(), getCoreUtil() and a top-level sdkCoreManager. That is probably several names for what should be one object. I'm making CryptoManager a plain Kotlin object that holds a single core built lazily with FinClipSDKCoreManager.Builder().build(), and exposes it through a @JvmStatic getSdkCoreManager() so Java callers also get a static call. I prefer this to keeping one of the existing accessors alongside the others, because a single entry point removes the chance of two cores or two loading paths.

Here only the SM branch changes its accessor. The MD5 branch and the upper-casing stay as they are. EventSigner, LicenseServiceUtils, FileCache and FrameworkManager have to move to the same call. FileCache also switches from getGSon() to gSon. Because the core is lazy, a native load failure now surfaces as a throw on first use instead of at construction. A test should check that both signing functions give the same uppercase digest for the SM and MD5 paths as they do now.